The ESIA view model no longer compiles. It calls resourceManager.getString with a named argument res, and the resource manager's string lookup now takes its resource identifier under a different parameter name. The warning and auth-failure status screens need to build again and show the same titles and descriptions as before.

In BraviTroEsiaViewModel, two places build a BraviTroEsiaState.StatusState with a title and description that come from resourceManager.getString(res = …). The first is the validation warning, which uses the warning icon, hides try-again and shows contact support. The second is the auth-failed state, which uses the heart-broken icon and shows try-again. The resource manager's getString apparently names its parameter resId now, so the named argument res no longer resolves. Sibling files in this batch also switch to new named parameters, such as ContentItem's name/value and OperationItemModel's formattedDate/merchant. So this looks like a coordinated rename of parameters across the codebase.

The smallest fix is to rename the argument label to resId at each call site. The strings, icons and button flags stay the same. I could drop the label and pass the argument by position, but keeping it named matches the existing style and stays clear if overloads exist. I still need to search this file and others for any remaining getString(res = …) calls. A test should check that both status states still carry the expected localized title and description.